Safe zones created in one world leak into other worlds. The zone registry is static and never reset on world load, so a second world, or a reload, sees stale zones. Each world should list only its own saved zones, without tests clearing shared state by hand.

The test base class clears ZoneWorldSave.zones before every test, and the zone persistence test clears it again between saving and restarting. Those manual resets hide the real problem: the static zones map outlives a world, so loading another save, or reloading the same one, keeps whatever was in memory. The fix belongs where the world's zone save is loaded. Probably it goes where ZoneWorldSave.INSTANCE is replaced, which should rebuild the map from that world's data alone. Patching the test setup would only mask it, so I am dropping the clear from startGame and the import it needed.

The test should pin both paths. After a save and restart, "harbor" comes back with bounds 1 to 6. Starting a fresh world in a subfolder of the save folder, "another world", should make the list command answer with the "no zone configured" message. While I'm here, the test can also cover the usage messages for create and delete when no name is given. That code still needs a check.